The fold/unfold text view's public setter is called `setCurrentType`, yet it takes a state (unfold, hidden and so on) and its documentation talks about states. The name misleads callers and should read as setting the current state. Every call site must keep working.

Right now `RightFoldTextView.setCurrentType(int state)` takes a state value. When the value is not `STATE_UNFOLD` it cancels `progressAnimator`, and its doc comment describes hidden and unfold states. "Type" is the wrong word. In `SpaceFragment` the attention button calls it in three places: with 1 when the user is blacked and `isAnim` is set, with 0 in the default visible branch, and with 1 right after `presenter.attentionSpace()` in the click handler. I am renaming the method to `setCurrentState` rather than adding an alias, because a deprecated wrapper keeps two names alive for one behaviour. The method body and the argument values stay exactly as they are.

Every other caller of `setCurrentType` in the project still needs a look, because a missed one will not compile. The compiler catches these, so the real risk is partial edits and not silent behaviour changes. A test should check that passing 1 and 0 through the new name still gives the same visibility and animation results in the attention button states.